In the post photo grid, long-pressing the "add photo" cell can delete a photo, because a recycled cell keeps the remove-on-long-press behaviour from the photo it showed before. Also, a long press that removes a photo can go on to fire a normal tap. Long-pressing "add" should do nothing, and a removing long press should do only the removal.

In the add-cell branch of the bind code, I set a click listener on itemViewHolder.image that opens PhotoActivity with request code 520, but I never touch its long-click listener. Photo cells attach a long-click listener that calls removeAt(PostAlbumAdapter.this, position), probably in the else branch. RecyclerView reuses view holders, so a holder that once showed a photo and is later bound as the add cell still has that listener. Long-pressing "add" then deletes whatever image sits at the captured position. The right fix is to clear the listener with null in the add branch, as each bind already resets the click listener. Guarding inside onLongClick would also work, but it would spread view-type checks into the listener.

Separately, onLongClick returns false. The long press is then not consumed, so the view can still run its click handling when the finger lifts. Returning true marks the removal as the whole gesture. A test should recycle a photo holder into the add slot, long-press it, and check that no item is removed. It should also check that a photo long press removes that photo without triggering the tap action.